The coroutine lambdas in the backup package, starting with StringPairAction, call a project-local throwOnFailure helper and implement a raw Function2. They should use the standard Kotlin runtime's result check and a parameterized Function2, so they build cleanly and behave consistently with other coroutine code.

StringPairAction's invokeSuspend begins by calling TripUtils.throwOnFailure on the resumed result, then reads the pair and resolves the second value to an existing entry, returning an empty string when it does not resolve. The class declares itself as implementing a raw Function2. The project-local helper duplicates what kotlin.ResultKt.throwOnFailure already does in the Kotlin runtime: it rethrows when the coroutine is resumed with a failure. The same swap is needed across many other SuspendLambda classes, such as LoadAirportFunction, SearchQueryCollector and NearbyDialogCoroutine, so the helper can probably be retired once nothing references it.

I am switching the import to kotlin.ResultKt rather than keeping a wrapper, because the wrapper adds nothing. I am also typing the interface as Function2<Object, Object, Object> to avoid raw-type warnings, without changing any signatures. Behavior should stay the same. A test should check that a failure result still propagates before the pair is touched, and that a pair whose second value does not resolve still gives an empty string.